The login and trade callbacks in PaymentAdapter take parameters with meaningless names such as arg0, arg1, s and i. That makes it hard to tell which value is a status, which is a message and which is a code, both in the logging and in what gets passed on to our own callbacks. Rename them to descriptive names. Behaviour and log output should stay the same.

In the ILoginCallback implementation, onLoginFail currently takes (String arg0, String arg1). It logs arg0 as the status and arg1 under the "s1" label, then passes arg1 to loginCallback.onFaild(-1, ...). The first argument is already labelled a status in the log and the second is what gets forwarded as the failure text, so I'll call them status and message. In ITradeCallback, onTradeFail and onTradeSuccess take (String s, int i, Intent intent). The string is what reaches payCallback.onFaild(-1, s), so it is the message, and the int becomes code. I'll rename the unused parameters in onTradeSuccess too, so the two methods stay consistent.

This is purely a rename inside anonymous classes. Java overriding ignores parameter names, so the interfaces and other callers are unaffected. I'm deliberately leaving the log format strings untouched, including the "s1 = [" and "s = [", "i = [" labels, so log output stays byte-identical for anyone grepping for it. No test should change. The main thing to check is that it compiles and that the same values still reach onFaild and onSuccess.